The iPod skin screen no longer lines up with its layout's data binding. The activity still pushes the play state and the shuffle state into the binding under the old "show ad" and "show carousel" variable names. Those names are misleading: one carries whether a song is playing, the other whether shuffle is on. The layout's variables now appear to go by different names, so the screen does not build. The activity should feed the same two values into the layout's current variables, so that the play state and shuffle indicators keep working as before.

The activity drives two layout variables through the generated binding. The first gets a song's isPlaying flag in several places: when playback stops (from stopped.song), when the play/pause status changes (from status.song), and in bindSong (from PlayerController.isPlaying). The second gets PlayerController.isShuffling in two places: once in onCreate right after setContentView and setClickListener, and again in onClick after shuffleAndNotify when the shuffle view is tapped. The calls use setShowAd and setShowCarousel, names that have nothing to do with the values they carry. The layout's variables are probably now named hidden and active, so the generated binding only offers setHidden and setActive, and the old calls no longer resolve.

The fix is to call the setters that match the layout's current variable names, and to pass exactly the same arguments at every call site. I am not changing what value reaches the layout, only the name it goes in under. Adding old-named setters back or keeping alias variables in the layout would leave two names for one state, so I am not doing either. The null checks on binding and the safe calls in onCreate stay as they are. I still need to check activity_ipod_skin.xml to confirm the variable names and types, and to make sure the expressions that read them still mean the same thing. A variable called "hidden" that is fed isPlaying should hide whatever the old ad variable hid while a song plays.

To test this, the screen should build, and the layout should react the same way as before. Toggling play and pause, stopping playback, and binding a new song should flip the first variable. Tapping shuffle should flip the second, and opening the screen should show the shuffle state that is already set.